Some local variable names in the device-info helper make the code hard to follow. The hardware-line parser uses `index`, `index2` and `index3` for the positions of the colon, "MSM" and "(", so each substring call has to be traced back to find out what it cuts. The core-count method keeps its result in `i`. The frequency reader has two variables, `Result` and `result`, that differ only in case. Please give these variables names that say what they hold. Parsing, caching and fallback behaviour must stay exactly as they are.

The CPU-info parser reads lines and acts only on the first one that starts with "Hardware". It records three positions in that line: the colon, the substring "MSM" and the opening parenthesis. If "MSM" is absent, the name is the text after the colon, up to the parenthesis when one appears after position 0. The version is then everything from the parenthesis on, or empty. If "MSM" is present, the name runs from after the colon through the end of "MSM". The version is the text after "MSM", cut at the parenthesis only when the parenthesis comes later. With names like `index2` and `index3`, none of this can be read without going back to the declarations, and the comparison `index2<index3` in particular hides its meaning.

I will name the positions `colonIndex`, `msmIndex` and `parenIndex`. With those names the branches read almost like the explanatory comment above them. In `getCpuCores`, `i` becomes `cores`. In the max-frequency reader, `Result` holds each decoded buffer read and is appended to `result`. Two names that differ only by case are easy to mix up, so the per-read value becomes `chunk`. I am keeping the renames purely local. I am not extracting helpers or rewriting the parsing. A larger restructure would mix behaviour risk into what should be a no-op.

The edge cases are ones the renamed code has to keep exactly. The `parenIndex>0` test stays strict, so a parenthesis at position 0 still falls into the no-parenthesis branch. When "MSM" is present but there is no parenthesis, `parenIndex` is -1. The comparison `msmIndex<parenIndex` is then false, and the version still runs to the end of the line. Neither result is trimmed. In `getCpuCores`, a stored value of 0 still means "not cached". The count from the filtered file list is written back under "CpuCoresNum". Both the missing-directory path and the exception path still return 1 without storing it. The "CpuManufacturerName" and "CpuManufacturerVersion" keys are unchanged.

This file only needs the local renames. Related cleanups in other files probably belong in the same pass. The authorization helper has `fingerprit` and `aeSkeySpec`, which should become `fingerprint` and `aesKeySpec`. Each rename has to cover every use in its own scope, including the reassignments inside the polling loops. Otherwise the code will not compile. The activity stack's pop method can return the cast value directly instead of going through a temporary. None of these names leaves its method, so no callers need to change.

Since behaviour must not move, a test should pin down the current outputs before the renames and still pass after them. For the parser, the documented example "Hardware : X (r1)" should give " X " and "(r1)". It is also worth covering a line with no parenthesis, an "MSM" line with a parenthesis after it, and an "MSM" line without one. For the core count, a test should check that a non-zero cached value is returned directly, and that the fallback of 1 is not cached.